Page-count reports for a template can be sent to the cloud several times at once when the report is triggered again before the previous request returns. Each request computes its page delta from the same last-reported count, so the same pages get counted more than once on the server. At most one report per template should be outstanding at a time. Pages printed in the meantime should go out in a later report.

Right now the report method builds a request and computes `request.pages` as `pi.totalPages - Math.max(0, pi.notifyPages)` inside the `DzApplication.LOCK` block. It then sends it off. Only the success callback updates the stored `PrintInfo` for that template; that is probably where `notifyPages` is moved forward. Until the callback runs, every new trigger sees the same `notifyPages` and sends an overlapping delta. That double-counts pages in the cloud totals.

I'll keep a static set of template keys, built with `DzString.toKey(templateID)`, whose report is in flight. Adding to it happens under the same lock as the delta computation. If the add fails, a report is already out, so I return without sending. Pages printed in the meantime are not lost: the next report after this one finishes computes its delta from `totalPages` and picks them up.

The key has to be released on both paths, inside the lock, in `onSucceed` and in `onFailed`. Otherwise a single failure would block that template for the rest of the process. Queueing a follow-up request or merging deltas would also work, but skipping is simpler and loses nothing.

One edge case is a callback that never fires, which would leave the key stuck. That depends on the HTTP layer and is worth checking. A test should fire two reports back-to-back for the same template and assert that only one request goes out. It should also check that another report is allowed after either success or failure, and that reports for different templates don't block each other.